Some methods in the live location service read badly. uploadOrStop copies `this` into a local variable, over-indents its body, and ends each branch with a redundant return. The broadcast receiver set up in onStartCommand goes through a captured-and-cast copy of the service instead of using the enclosing instance directly. The same patterns appear in the emergency siren service. I want these tidied into plain idiomatic Java, with behaviour unchanged, so the code is easier to review and maintain.

Right now uploadOrStop assigns `this` to locationService and calls scheduleUpload or stopSelf through it. Each branch then ends with a return, which is pointless because nothing comes after the if/else. In onStartCommand, the anonymous BroadcastReceiver casts a captured `target` back to LiveLocationService and reaches destroyed, tracker and scheduleUpload through that copy. The indentation doesn't match the nesting, so the receiver body seems to sit outside onReceive. None of this changes behaviour. It is just noise. An anonymous inner class can already use the enclosing instance's fields and methods, so the alias and the cast add nothing. I'll call scheduleUpload() and stopSelf() directly, drop the returns, and reindent to the real nesting. I'll keep the existing comments.

One thing needs care. Inside the receiver, the unqualified names must resolve to the service and not to BroadcastReceiver members. BroadcastReceiver has no destroyed, tracker or scheduleUpload, so they bind to the outer class. `context` stays the onReceive parameter, as before. The logic is unchanged: the destroyed guard, then tracker.refresh(), resetRetries, and scheduleUpload. stopIfActive in EmergencySirenService gets the same treatment, and I should check other services for the same pattern. Tests should confirm that uploadOrStop schedules when shares are active and stops otherwise, and that a broadcast after destruction does nothing.